Signing in today can write the user's password, and the session token the server sends back, into the app's HTTP log. We still want the login request to be logged so network traffic can be followed while debugging. But neither the password nor the returned token should appear anywhere in that output, since logs are easy to collect and share.

The HTTP client probably has OkHttp's logging interceptor set to dump full request and response bodies. Its default logger writes to a java.util.logging Logger named after OkHttpClient. That means the login form, with the password the tests use ("secret"), and the JSON reply holding the token both reach the log. The existing loginStoresSessionAndOpensTheInterestScreen test checks that a user_token ends up in prefs, along with the toast, the next screen and the stored profile, but it never sees what gets logged.

I don't want to switch logging off, because the request line is still useful. The fix I'd reach for is logging headers and URL only, or redacting sensitive fields, in the client setup; where exactly that lives still needs a look. The test should pin down both sides of the behaviour. It attaches a Handler to the OkHttpClient logger around signIn() and collects every message. It then asserts that at least one message contains "/login" and that none contains "secret" or the stored token. The handler has to be removed in a finally block so it doesn't leak into other tests. Reading the token with !! replaces the assertNotNull check, so that import goes away. The token must be read after sign-in completes, since the log check compares against the actual stored value.